The "disconnect old modem" step of the modem swap flow no longer matches the shared dialog content loader. Its call passes argument names the loader probably no longer accepts, so the screen cannot build or show its animation, headline, message and Done button. It should load as before.

DisconnectOldModemFragment calls loadContent with the named arguments animation, lottieFileName, headline, message, bottomButtonOrder and bottomButtonText. Since no other file changes, loadContent on PlumeBaseDialogFragment probably already declares imageFile, lottieFile, titleText, description and bottomButtonStyle, and Kotlin rejects named arguments that don't match. I'll check that signature to confirm. The fix is to rename the arguments at this call site. The values stay the same: the drawable, "ModemUnplugAllCables.json", the H and P strings, 1, and the Done CTA. bottomButtonText already matches and stays as it is. Renaming the parameters back in the base class would be the other way to go, but it would probably break the other dialog fragments that use the current names, so I'll align the caller instead.

The one change that is more than a rename is bottomButtonOrder becoming bottomButtonStyle. I need to check that 1 means the same thing under the style parameter, so that the button's look or placement doesn't change quietly. The comment about passing both a drawable and a Lottie file still applies. A test should check that the fragment shows the unplug-all-cables headline and message, loads the animation, and shows the Done button.